Two message classes used by the map codec have generic names that hide what they mean. PlatformLatLngDouble is really a heatmap point paired with its weight. PlatformStringValue exists only as the entry type of a map state's clusterManagers list. Anyone reading PlatformHeatmap.data or PlatformMapState.clusterManagers has to work out these meanings from context. Rename both classes after the domain concepts they represent. Wire format, field names and tags must stay the same, so encoded data keeps round-tripping unchanged.

Today the codec in GeneratedMessageCodec decodes tag 150 into a PlatformLatLngDouble made from a PlatformLatLng point and a Double weight. It decodes tag 151 into a PlatformStringValue holding a single String. On the write side it matches on those same types, writes the tag byte, and then the field list: point and weight for one, value for the other. PlatformHeatmap casts its index 1 to a list of the first type. The map-state decoder casts index 8 to a list of the second. The names describe shape, not purpose, so I'm renaming them to PlatformWeightedLatLng and PlatformClusterManager.

This is purely a rename. The tag bytes 150 and 151, the field order, the field names (point, weight, value), and the list indices 1 and 8 all stay as they are. Encoded bytes therefore don't change. I'm keeping the `value` property on PlatformClusterManager rather than renaming it to something like an id. Renaming it would widen the change and touch every caller that reads the field. The type name alone gives the clarity I want. The comment above the PlatformHeatmap decode mentions the old type as its example of an unchecked cast, so I'll update it too or it will go stale.

Other places need to follow. The data class declarations and the PlatformMapState.clusterManagers field type have to change along with the codec. So do any callers that construct or pattern-match these classes, which I should search for across the project. MessageTablesTest builds a full map state with a heatmap point and a cluster manager and checks that it round-trips. Updating its constructors to the new names should keep that test passing. That alone does not confirm the rename left the encoding under tags 150 and 151 untouched.